Product rows in a category's list, and in the favourites list, sit further to the left-indented side than the category rows they come from. The layout looks inconsistent. Product rows should line up with the category rows, and they should stay aligned in every list that shows them.

In FragmentProducts_, FragmentFavoriteProducts_ and FragmentProductWithoutSections_, the view-binding callback calls initViews() twice in a row. Whatever initViews sets up probably gets applied twice. That is likely a spacing decoration or padding, which would explain the extra left offset on product rows that category rows don't have. I'll drop the second call in all three classes. I prefer this to making initViews tolerate repeated calls. The duplicate call is the real mistake, and hardening initViews would hide it while every other part of the setup still runs twice. I should still check whether anything else in initViews depends on running twice. That seems unlikely.

The test should pin down alignment rather than a pixel value. In the favourites scenario of CatalogueTest, I'll record the left edge of the "Drinks" category row before tapping it. Then I'll assert that the "Lemonade" product row has the same left edge, both in the category's product list and later in the favourites list. This covers two of the three fragments.